The sound and theme code is hard to follow because the names say nothing about what things do. The method that every card move, deal, menu scroll and win or lose screen calls to play a sound effect is named as if it handled a selection. The theme's fields are named alpha, beta, pivot, depth, bound, parent, values and children, even though the theme file gives them plain meanings. I want names that match what each one does, with no change in behaviour.

Right now CardGame.handleSelect takes a sound id and plays it. It is called with fixed ids 0, 1 and 2 from card transfers, deals and redeals, and holds, and with theme-provided ids when the game ends. The theme loader parses a THEME block into a SearchNode. MUSIC goes into alpha, WIN into beta and LOSE into pivot. WINDY goes into depth, WINFONTCOLOR into bound, the theme name into parent, and each image slot and file name into values and children. None of these names say what the field holds. I'll rename handleSelect to playSound. On the theme I'll use music, winSound, loseSound, winTextY, winFontColor, name, imageSlots and imageNames, matching the keywords the tokenizer reads. I'm not creating a separate theme class, because SearchNode is probably used elsewhere and that would be a bigger change.

Every caller has to move together: Solitaire, FocusGroup, DeckGame, the menu screen's scroll and mode sounds, music restart, theme name label and theme image unloading, and CardGame's results drawing and level start. Other callers probably remain and need a search before this builds. In Solitaire, the best-time branch that moves to state 6 plays the WIN sound. The branch that sets won and moves to state 5 plays the LOSE sound. I keep that pairing exactly as it is and will look at it separately. A test should check that each event plays the same sound id as before and that theme parsing fills the same values.